The note-saving test stops once it checks that a saved note shows up again in a reopened notebook. It never checks that the note's row in that list still works. A user who taps the row expects the note to open in the editor. The test should also cover that tap, done the way a real finger reaches the view, so that a broken or hidden row gets caught.

Today the test saves "Optics" in the editor and asserts that the editor finishes. It then reopens the book with `openBook(bookId)` and checks the single note's title and content, but it throws away the reopened activity. I want to keep that activity in a local variable so I can reach into its `recordView` and the `listView` RecyclerView inside it. There I find the first child that holds a `titleTv`. I need `settle` to wait until such a row is laid out, because rows probably bind asynchronously after the load.

I'll use the shared `tapLikeAFinger` helper, which the other screen tests are also moving to, instead of `performClick`. `performClick` fires the listener even when the view is covered or unreachable, while a tap sent through the window only lands if a finger could really reach the view. The list may contain non-note children such as headers, so I filter by `titleTv` rather than taking child 0. The assertion should pin down that the next started activity from the reopened book is `AddOrUpdateNoteActivity`.